In the home view's header, the search-box container is held in a variable with a clipped, unclear name (`sear`). It reads as a typo and makes the header-building code harder to follow next to `logo`, `et` and the layout params. Give it a descriptive name so the code reads clearly. The header should look and behave exactly as it does now.

The header builder makes a rounded white LinearLayout for the search entry. It is centered vertically, padded dp(12) on the left and right, and added to the row `r` with a 0-width, dp(34)-high, weight-1 layout. It holds a magnifier TextView and then the EditText `et`, which has an 8dp left margin and opens search with a fixed keyword. All of that lives in a local called `sear`. The name looks truncated, and a reader has to work out that it is the search box. Renaming it to `searchBox` fixes that without touching any behavior.

It is a local variable, so every use sits inside this method: the setBackground, setGravity and setPadding calls, the addView into `r`, and the two child addView calls. I rename all of them together and leave the arguments and order alone. `lp2` and `lp3` are just as terse, but they follow the numbered layout-param pattern used through the method, so I leave them. Nothing outside the method can refer to a local, and no logic changes, so no new test is needed. A quick check that the header still draws and that tapping it still opens search is enough.